The selected-media caption screen looks up its views and child fragments through a resource id class named `R.id_2`, and several other screens do the same. Every other resource reference in the app goes through the standard `R` classes, such as `R.dimen` and `R.string`. Because of this, these lookups are out of step with the rest of the code and are fragile. The send button, the selection counter, the progress indicator, the caption child fragment and the gallery mention container should all be found through the normal `R.id` references, with no change to what the screen shows or does.

Right now this fragment resolves every view and fragment id through `R.id_2`. That covers `send_media_btn` in both `updateSendButton` and `A1y`, `caption_layout` in `A1s` and `updateCaptionText`, `send_media_counter`, `progress`, and, on the gallery host, `mention_attach` and `gallery_tab_host_container`. I can't tell why a second id class exists. The rest of the codebase refers to ids as `R.id` next to `R.dimen` and `R.string`, so `R.id_2` is the odd one out. Lookups that go through it depend on that class existing and on its values matching the ids in the inflated layouts. If either assumption breaks, `findViewById` quietly returns null, or the code won't compile at all.

The fix is to point every one of these references at `R.id` and use the same names. The same change is needed in other places that use `R.id_2`: the Meta AI voice input bottom sheet, the comment header name provider, the status chevron view holder, the audio player metadata view, the transcription onboarding sheet, and the translation model download confirmation fragment. Probably others too, so I'll search the whole project. I won't add a helper or alias class that maps one set of ids to the other, because that would keep the second id namespace alive. Using `R.id` directly fits the call sites, which already use the standard form for other resource types.

Nothing in the logic changes. `updateSendButton` still treats a null root view or a missing button as "no button". `A1s` and `updateCaptionText` still check `instanceof CaptionFragment` on the result of `findFragmentById`, so if the caption child is missing or of another type, caption setup is still skipped. The counter is still set only when `findTextView` returns a view, and that text is the size of `getSelectedMedia()`. What I do need to confirm is that every name I move to exists under `R.id` in the relevant layouts. `progress`, `title`, `status`, `cancel` and `retry` are short, common names that probably already exist. The real risk is a more specific name like `gallery_tab_host_container` or `mention_attach` not being declared. Then the build fails, which is better than a silent null at runtime.

There is one edge case I want to watch. In the gallery path, `CoroutineHelper.requireViewById` is a throwing lookup, and `ViewUtils.findViewGroup` may throw as well. If an id ends up pointing at the wrong layout, that path would crash instead of degrading. So I'll check that those ids actually resolve inside `galleryTabHostFragment.A16()`.

One of the other files also imports `CoroutineScope` and `IntRef` from `app.ui` instead of the kotlinx and kotlin.jvm packages. That cleanup belongs to the same effort, but this fragment doesn't need it.

For tests, an instrumented or Robolectric test should inflate this fragment inside the gallery host and check three things. First, `sendButton`, `counterView` and `progressBar` are non-null. Second, the counter shows the selected-media count. Third, `updateCaptionText` reaches the `CaptionFragment` child. I'll also add a build-level check, such as a grep in CI, that fails if `R.id_2` appears anywhere again.